The null-check and uninitialized-property helpers in the fragments and activities are called through an unclear class, `R5.Intrinsics` (or `R5.h_2`), with one-letter methods `e`, `d` and `h`. Nobody can tell what a call does without looking it up. Please make these call sites readable across the UI code. Keep the same arguments and the same behaviour.

In FeatureInfoFragment, `onCreateView`, `onViewCreated` and `applyTheme` guard their inputs with `Intrinsics.e(name, value)`. The root view goes through `Intrinsics.d("getRoot(...)", root)`. When the `binding` field is null, `onCreateView` and `onViewCreated` call `Intrinsics.h("binding")` followed by `throw null`. From the call shapes, `e` looks like a parameter null check, `d` an expression-value null check, and `h` the uninitialized-property-access throw, but the names say none of this. The plan is to import `jvm.Intrinsics` and use the descriptive methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every string argument and every `throw null` stays exactly as it is, so the control flow does not change.

I'm not adding a local wrapper or inlining plain `if (x == null) throw` checks. That would spread two naming schemes through the code. It would also change the exception types and messages that callers may depend on, for example when `binding` is accessed before it is assigned. The same rename has to go into HistoryFragment, which uses the fully qualified `R5.h_2`, and into GalleryFragment, SettingsFragment and GenerateActivity. Other call sites probably exist too and still need a check. A test should pin down two things. Calling `onCreateView` with `binding` unset should still throw, with "binding" in the message. Null parameters should still fail with the same parameter name.